When a world is created by clicking the Create button on the Create World screen, the chosen difficulty mode should be queued for that world just as it is when Enter is pressed. The test should prove that a mouse click queues it too. Otherwise click-created worlds may silently lose the mode the player picked.

The existing test only covers Enter on the CreateWorldScreen. It opens the screen, takes the target folder from getUiState(), triggers creation, then removes the entry from WorldDifficultyRuntime.PENDING_WORLD_CREATIONS and checks that its mode matches ClientConfig.getLastWorldCreationMode(). Nothing checks the mouse path, so if the click handler stopped queuing before the button acted, no test would fail. I want one test to cover both inputs, so I am renaming it to describe Enter or a click on Create.

After the Enter assertions, the entry has already been removed for that folder. That leaves no entry for that folder, so a second non-null removal can only come from the click. I find the Create button through the existing widget helper, using the translated "selectWorld.create" label. Then I click a couple of pixels inside its top-left corner with the click helper and assert that a pending entry exists again for the same folder. The queuing has to happen before the button handles the press. I am not re-checking the mode on the click path; the Enter half already pins that down.